The heat-loss input screen's view setup uses local variable names that say the wrong thing. The list of pipe material names is called "fluids". The air-speed list is "pipetypes" and its adapter "sizes_adapter". Other names are terse or cryptic, such as "allow_adapter", "ho_adapter" and "ef". Anyone reading or changing the spinner wiring has to reverse-engineer what each local holds. Please rename these locals so each one says what it contains: materials, orientations, air speeds, and the shared text watcher. Behaviour must not change at all. Sibling input fragments are getting the same treatment, so this screen should match them.

The view-building method of HeatLossInputFragment sets up three spinners and one text watcher. Each spinner gets its own list and adapter. The material spinner is filled from PipeTables.getSelectedPipeNames(), but the list is named "fluids" and the adapter "allow_adapter". The orientation spinner is filled with "Horizontal" and "Vertical" into "horizontal_or_vertical", with "ho_adapter" as its adapter. The air spinner is filled from PipeTables.getAirSpeedNames() into "pipetypes", with "sizes_adapter" as its adapter. A single HeatLossFirstTextWatcher called "ef" is attached to the length, flowrate, fluid temperature and air temperature fields.

The problem is only readability, but it is a real hazard. "pipetypes" and "sizes_adapter" suggest pipe sizes, and the air spinner's view id is heat_loss_pipe_size_spinner, which points the same way. Yet the list actually holds air-speed names and is served by HeatLossAirSpeedAdapter. Someone editing this code could easily think they are touching pipe sizes. "fluids" for material names misleads in the same way.

I'll rename the locals after what they hold, taking the names from the data source and the adapter class. That gives materialNames and materialAdapter, orientations and orientationAdapter, airSpeedNames and airSpeedAdapter, and watcher. I considered also renaming the view ids and the static fields on Silverg3_heat_loss, such as airSpinner. I'm leaving them alone here. Those names reach into layouts and into other classes that read the fields, so renaming them widens the change beyond a local cleanup. The mismatch between the heat_loss_pipe_size_spinner id and the air spinner can be a separate follow-up. This matches how the sibling fragments (BlowpipeInputFragment, PumpmotorInputFragment, HeatLossSecondFragment) are being tidied: only locals and parameters get renamed.

The main edge case is the ordering that existing comments rely on. In the orientation list, position 0 must stay Horizontal and position 1 Vertical, because code elsewhere maps the selected position to an orientation. Further down, Silverg3_heat_loss.updatingFields is cleared only after all four fields have the shared watcher attached, and the code that follows depends on both being done. The renames must not reorder any statement.

The copying comments should still read correctly afterwards. They say the names are copied into a new list so the adapter owns its list. Each rename keeps the new ArrayList plus addAll, so the comments stay accurate. The comment about one watcher being shared by all four fields also still holds, since all four fields get the same "watcher" instance. Every use of a renamed local within the method must be updated together. The compiler will catch any I miss, because the old names will no longer resolve.

No behaviour changes, so no new test is strictly needed. The existing behaviour worth pinning down is this: the orientation spinner shows Horizontal then Vertical, the material and air spinners show the same entries as their PipeTables sources, and an edit in any of the four fields triggers the same recalculation. An instrumented check of adapter counts and item order, run before and after, would confirm the rename left the screen unchanged.